When the player's playlist is swapped, the service is sometimes not updated to the new playlist, or it is re-indexed against the wrong playlist. Separately, loading track info crashes when no playlist is set. Playlist switching should reliably reach the service, and track-info lookup should tolerate a missing playlist.

In the playlist-switch code, the guard compares serviceListPlaylist with matches() against our old `playlist`. Per the comment above it, the index should be looked up again only when the service holds a playlist object other than the new one. Right now that depends on whether it matches the old playlist. So when the service still holds the old playlist, we skip the re-index check entirely. I'll switch the outer test to an identity check against newPlaylist, so any different object falls through to the existing matches(newPlaylist) test, which returns early on a mismatch. A matches() test against newPlaylist is not enough for the outer guard: the comment ties the lookup to object identity, and the inner check already covers content.

In the track-info asset task, playlist.getFolder() is called on a field that can probably be null at that point. If the playlist is null, the folder should be treated as null, so the path falls back to the bare file URI. Tests should cover these cases: the service holding the old playlist, the service holding an unrelated playlist (untouched), and asset loading with no playlist.